The `unbind()` method in the view binding classes, `SearchFilterItemViewHolder_ViewBinding` among them, is indented with two spaces, unlike the rest of each file. Each file should be indented consistently. The mismatch makes the code harder to read and clutters reviews.

In `SearchFilterItemViewHolder_ViewBinding`, the constructor and the resource lookup above it use tabs, but `unbind()` uses two-space indentation. The same split shows up in several sibling binding classes. In this one, the `unbind()` body null-checks `target`, throws "Bindings already cleared." on a second call, and then nulls the bound fields (`txtLabel`, `mRecyclerValues`, `motionLayout`, `arrowView`). None of that behaviour should change. Only the whitespace does.

I re-indent each `unbind()` to match whatever style its own file already uses. This file, `SearchFilterListItemValueViewHolder_ViewBinding` and `SearchResultItemViewHolder_ViewBinding` use tabs, and classes like `CatalogBannerFragment_ViewBinding` use four spaces. I am not forcing one style across the project, because that would mean rewriting whole files. Other binding classes probably have the same mismatch and still need a look. No behavioural test applies. Compiling is enough, plus an existing check that calling `unbind()` twice still throws.